The data-binding classes key their static `sViewsWithIds` tables on constants under `R.ViewIds`, while other entries in the same tables, and view ids in general, use `R.id`. The plan-option fragment binding should look up its radio group, radio buttons and web view by the standard view ids, so that its slots are filled consistently with the rest.

Today the static block of `FragmentPlanOptionBinding` fills `sViewsWithIds` with `R.ViewIds.rbg_plan_type`, `rbt_lumpsum`, `rbt_lumpsum_plus_monthly` and `plan_option_webview`, mapped to slots 3 to 6. Elsewhere, for example in `ActivityPlanDetailsBinding` and `WidgetPolicyTermBinding`, some entries already use `R.id`, so the tables mix two id sources. It is unclear whether `R.ViewIds` values always match the ids the inflated views carry. If they don't, a slot goes unfilled and its field ends up null. I'm switching each key to the `R.id` constant of the same name.

The slot numbers stay exactly as they are. They must still line up with the indices and casts in the constructor. The same rename is needed across the other binding classes that use `R.ViewIds`. The literal numeric keys in some classes are a separate question and need their own look. A test should inflate the layout and check that `rbgPlanType`, `rbtLumpsum`, `rbtLumpsumPlusMonthly` and the web view field are non-null and have the right types.